The date-header formatting of a DateTimeRange reads the range's ends as `start` and `endInclusive`, but the range type names them `from` and `to`, so the formatter probably does not build. The single-date case also skips the shared joining step. Headers should format every case through one path.

The formatted getter picks format pairs by the largest differing field: same month uses the same-month start and end formats. Each branch builds a list that is joined with dateSeparator, except the fallback, which returns the single-date string straight out of the getter. The body also reads `start` and `endInclusive`, which the korlibs DateTimeRange does not seem to provide; it has `from` and `to`. Renaming every use would work, but two private extension properties mapping `start` to `from` and `endInclusive` to `to` keep the body unchanged and readable without leaking the aliases beyond this file.

I also make the fallback a one-element list so every branch goes through joinToStringDesc. A single element joins with no separator, so the text should stay the same. A test should check that a one-day range has no "-", and that a same-month range puts "-" between its two parts.